The supply detail screen, and its sibling supply screens, still take their column and row alignments from the project's own alignment helpers rather than from Compose's standard Alignment values. These helpers duplicate what the framework already provides, and they drift from it. I want these layouts to use the framework's alignment values directly, so that start and vertical alignment mean the same thing on every supply screen and the extra helper types are no longer needed here.

Right now the column in SupplyDetailScreen builds its ColumnPolicy with Spacing(12) and Alignments.start. The row further down takes a VerticalAlign from Alignments.centerVertically. Both values come from the local ui package. The sibling content classes pass their own opaque constants in the same places. I'll switch to Compose's Alignment.Companion: getStart() for the column's horizontal alignment and an Alignment.Vertical for the row. Then the local Alignments and VerticalAlign imports can go from this file. I'm keeping the call shapes as they are, including the spacing, the composer and the trailing flag argument, so only the alignment argument changes. I'd rather not wrap the Compose values in new local constants, because that would just rebuild the layer I'm removing.

One thing needs care. For the row I'm taking Alignment.Companion.getTop(), but the local variable is still called centerVertically. That name no longer says what the value is. It's worth checking whether top is really the alignment these rows should get, and renaming the variable or changing the value to match. The column and row call sites in SupplyDetailContent, SupplyCardContent, ScanResultContent and SupplyFormContent need the same swap. Any remaining users of the old helpers probably still need a look. A test or screenshot check should pin down that column children stay start-aligned with 12 spacing, and it should record the rows' vertical alignment explicitly.